The dispatching smartcard device stands for all card terminals at once. It does not offer a signer or an authenticator that can pick the right card by itself. A caller who asks this device for signing or authentication has no way to reach the correct card among several terminals. The device should declare signing and authentication applications that pick the card holding the requested certificate. Then it works as one smartcard device for these common operations.

Right now DispatchSmartcardDeviceProvider extends CommonDeviceProvider and resolves a per-terminal smartcard device for a given ICardTerminal, throwing ObjectCreationException when none exists. Whatever application descriptors it declares come only from the superclass. Nothing lets a caller ask the dispatch device itself for an ISigner or IAuthenticator and have it choose among the cards. I want to override declareApplicationDescriptors, keep the inherited descriptors by calling super first, and add two descriptors, one for ISigner and one for IAuthenticator. Each is a DispatchSmartcardAppFactory wired to this provider. It is told which security application type it produces and which card application type to look for on each card, ISignApplication or IAuthenticateApplication.

A small private helper builds both factories so the wiring stays the same for both. Both use "signerIdentifier" as the argument name that carries the certificate identifier. That holds for the authenticator too, which is probably what existing callers pass, though I should check how the args are named on the calling side. Writing one dedicated factory class per application would duplicate logic the generic dispatch factory already has. A test should check that the declared descriptors include the superclass ones plus these two. It should also check that each one resolves through this provider to the card with the matching card application and certificate.